Messages raised during a background transfer fail when the only context available is the application context rather than an activity. An AlertDialog cannot be shown from a non-activity context, so the message never reaches the user. A worker thread waiting for the user to close the box may also be left waiting indefinitely. Such messages should still appear in a form a non-activity context can show, and the background worker should carry on instead of stalling.

Both showSimpleMessage and showMessageOnHandler build an AlertDialog from whatever Context they receive and post it to a handler through runOnHandlerAndWait. showMessageOnHandler also creates a CountDownLatch named closed. The worker waits on it, and the dialog's OK listener counts it down. With an application context the dialog probably fails to attach to a window, so the latch never opens and the worker waits forever. I'll check `context instanceof Activity`. When it is false, I'll show a Toast with LENGTH_LONG and, in showMessageOnHandler, count down the latch immediately and return. A toast needs no window token and no acknowledgement, so the waiting worker is released. Passing an activity from the background path is not an option, because a transfer can outlive any screen. Finding one to borrow would couple the utility to the UI lifecycle. The title is dropped in the toast path, which is acceptable for a short notice. The null check in showSimpleMessage stays as it is. The javadoc comments on both methods need to describe the new toast behaviour.

The test should run showMessageOnHandler with activity.getApplicationContext() on a separate thread. It should idle the main looper until that thread finishes, then assert that the thread is no longer alive. That check proves the latch was released. Finally it should assert that ShadowToast's latest text equals the message passed in.